In RefreshableView, the method that builds the "last updated" label keeps the text it is building in a local called `str`. The name says nothing about what the string holds, and the method sets it in nearly a dozen places across many branches, so a reader has to trace the whole method to see what it is for. Please give this local a name that says what it holds. Rendered text, bucket boundaries and the behaviour of the label must stay exactly the same. This is part of a wider pass to tidy unclear names across the project.

`updateTimeText` starts with a `String str = null` and then works out the time since the last refresh. It checks that value against fixed bounds: never updated (-1), a negative value shown as time_error, under 60000 ms shown as just now, then minutes, hours, days, 30-day months and 360-day years. Each branch assigns `str`, and at the end `str` is handed to `updatedAtView.setText`. The method only holds together by reading every branch, and the single-letter-style name `str` adds nothing. The string is the label text that tells the user when data was last updated, so `updateText` describes it. That fits alongside the existing `updateAtValue`, which holds only the numeric-plus-unit piece fed into the `updated_at` format string.

I could pull the formatting into a helper or collapse the repeated `String.format(getResources().getString(R.string.updated_at), updateAtValue)` calls. That would tidy more, but it changes structure in a pass that is meant to be naming only, and it would make the change harder to review against the other renames going in at the same time. So I keep the branch layout and just rename the local in its declaration, in every assignment, and in the final `setText` call. I leave the comments and the Chinese unit suffixes alone.

The variable is local and never escapes the method, so nothing else in the project refers to it, and there is nothing to update elsewhere. The one risk is missing an occurrence, and the compiler will catch that because the old name stops being declared. If there is a test, it should confirm the label text is unchanged at the edges: lastUpdateTime of -1, a negative elapsed time, just under and at 60000 ms, and a mid-bucket value such as 5400000 ms, which should still show 1 hour because each bucket rounds down.